The main activity has built up lint noise that hides real warnings. Many findViewById results are cast explicitly, even though the generic return type already gives the right view type. There is a ProgressBar local that is looked up and never used. There is a String local inside the pagination callback that is assigned and then ignored, along with the ProgressBar import that only that lookup needs. I want these redundancies gone so the file compiles without unused-variable and redundant-cast warnings. Runtime behaviour must stay exactly as it is: the banner, the popup menu, the rate dialog and load-more paging should all work as they do now.

The activity's onCreate looks up frame_loading, then looks up progress_load_more into a local ProgressBar that nothing reads. Later it finds banner_container, iv_insta and more_pop, and each is wrapped in an explicit cast to LinearLayout or ImageView. The rate dialog code does the same thing for icon_ads, rate and yes, casting to ImageView or Button. In the scroll-driven paging branch, when nextPage is neither null nor "0", the code copies nextPage into a local s. It then shows frameLayout and calls getVideosmore(selectedCat), and s is never used.

All of this is leftover noise. findViewById is generic on the Activity and the dialog, so the declared type of the target already fixes the return type and the casts add nothing. The unused locals only produce warnings, and the ProgressBar import exists solely to support one of them. Once that local goes, the import is unused and should go too.

I am dropping the casts instead of adding suppress annotations or changing the types I declare. The generic inference already matches each declared type, so removing a cast keeps the same static type. A mismatched view still fails the same way at runtime, just at the implicit checkcast instead of an explicit one. Two inline casts remain, on the appname and desc TextViews, where the result is used directly as a method receiver with no typed variable to infer from. Those casts are needed for setText to resolve, so I leave them. Removing the progress_load_more lookup is fine because that local is never read. I will probably still check whether that view is driven somewhere else before treating it as dead in the layout. Deleting s is safe because the condition tests nextPage itself, and the call uses selectedCat rather than s.

The same cleanup fits the companion classes, and they are being tidied alongside this file. The tutorial activity and the subcategory adapter's view holder drop their casts in the same way. The interstitial helper loses a duplicated context assignment and a pointless empty-string concatenation around the ad unit id. The pagination scroll listener drops two locals that only mirrored pastVisibleItems and uses the field directly. Its condition stays the same: visibleItemCount plus pastVisibleItems must reach totalItemCount, and pastVisibleItems must be at least zero. Every one of these is a no-op in behaviour.

There is no new logic to test, so verification is a regression check. The activity should still inflate, attach and load the Facebook banner, and open the popup menu from more_pop. The rate dialog should show the icon, name, description and both buttons with the right actions. Scrolling to the end should still show frame_loading and fetch the next page only while nextPage is non-null and not "0". The build should also show fewer lint warnings and no new ones.